Saving a new position for an anime does not reliably update its stored row. The update matches rows against a hard-coded "ID" column instead of the key column the rest of the helper uses, so it can miss the row and return false. It should update the same row that getData reads.

The update method writes the new position into COL2, but its WHERE clause is the literal "ID = ?". Everywhere else, such as getData, the key column is COL1. If COL1 is not exactly "ID", the update probably matches nothing, returns 0, and the method reports failure. I need to check the COL1 definition and the table creation to confirm. Even if they match today, a hard-coded name can drift out of sync with the constant. Building the clause from COL1 ties the update to the same column getData queries. The `"" + anime` wrapping also goes away, since anime is already a String. The false-on-zero-rows contract stays.

While in the file, getData can return the rawQuery result directly instead of holding it in a temporary. Its behaviour does not change. A test should insert a row, update it by id, check that the method returns true and that getData then yields the new COL2 value. It should also check that updating an unknown id returns false.